The binding classes, such as LargeDetailBinding and the other data-binding bases, extend a superclass and take a constructor parameter whose names, n_2 and f_2, are unclear. Readers can't tell what these types are. They should use the real androidx.databinding names, ViewDataBinding and DataBindingComponent, so the code reads and links correctly.

LargeDetailBinding imports androidx.databinding.n_2, extends it, and takes an androidx.databinding.f_2 bindingComponent as its first constructor argument. The same pair appears in many sibling bindings. Those include RootViewBindingBase, FlowTagBinding and SummaryBindingBase. Concrete classes such as PolicyItemBinding and BannerImageBinding also call the static n_2.t(...) to collect their child views. These are plainly the data-binding base class and the binding component, so the names should say ViewDataBinding and DataBindingComponent. I'm doing a rename, not adding an alias or wrapper, because a second name for the same type would just double the confusion.

The edit has to land in every file at once. If a base class switches type while a subclass still passes or expects the old one, the code no longer compiles. The static t(...) call keeps its name. So do the super(...) signatures and the observed-field counts: 0 in most classes, 1 in AlignDotGroupBinding and ItemBaseBinding7. I still need to check the remaining files that aren't changed yet. A build of all binding classes plus the existing layout inflation tests should confirm that nothing still refers to n_2 or f_2.